The app reaches the logged-in user through BaseApplication in two ways: some screens call getCurrentUser(), others call getUser(). These include the profile page, the discovery fragment, grade, add-contact, the friend list, members and topic details. Having two names for the same thing makes callers inconsistent and harder to maintain. Every screen should read the current user through one accessor, getUserInfo(). The user's id and image, the requests, and the checks against messaging or adding oneself should all behave exactly as they do now.

In MyHomeActivity, four places take the logged-in user's id from BaseApplication.getInstance().getCurrentUser(). loadUserDetail and loadUserInfo pass it as the viewer id to webApi. The tv_chat case compares it with userDetail.getId() to refuse messaging oneself. followUser sends it as the "userId" param. Other screens fetch the same user through getUser(). I want all of them to use getUserInfo(), so there is a single way to reach the current user.

This is a rename at the call sites. Each call keeps its arguments, its scheduling and its handling of results. The tv_chat branch still treats a null userDetail the same as messaging oneself. I am not changing what happens when no user is logged in. As before, these calls in MyHomeActivity dereference the result without a null check. HxdFriendListFragment's loadFriends does guard against a null user, and that guard moves to getUserInfo() too. I still need to confirm in BaseApplication that getUserInfo() returns an object with the same getId(), and with getImage() where MyGradeActivity uses it. It should also be populated at the same points where getCurrentUser() and getUser() were set. Otherwise ids would silently change.

The same rename has to happen across MyDiscoveryFragment, MyGradeActivity, AddContactActivity, HxdFriendListFragment, MermberActivity, DdDetailsActivity and probably other files. Whether the old accessors get removed from BaseApplication depends on whether any callers remain, so I will search for them first. A test should pin down that followUser's "userId" param and the getDetail and getUserInfo viewer ids equal the logged-in user's id. It should also check that tapping chat on one's own profile still shows the "不能给自己发私信" toast.